PostDetailFragment builds its view model and runs its null and initialization checks through a collection of project-local helpers: a local lazy holder type, a local lazy factory and mode enum, a CursorUtil wrapper for view-model creation, and local Checks and Reflection classes. These duplicate what the Kotlin standard library and AndroidX Fragment already provide, and sibling fragments are being moved off them. I want this fragment to use the standard library and AndroidX equivalents directly, with the same lazy, unsynchronized owner lookup and the same parameter and binding checks. That keeps it consistent with the other fragments and lets the local duplicates be retired.

Right now the constructor of PostDetailFragment exposes `viewModel` typed as the local PostCardBinding holder. It builds the owner lookup with LazyFactory.lazy under LazyMode.NONE and hands everything to CursorUtil.createViewModelLazy, passing a class token from jvm.Reflection.forClass. Elsewhere, onViewCreated and the inflate override `y` check their arguments with Checks.checkParameter. getBinding calls Checks.throwUninitialized and then `throw null` when the binding field is still unset. Each of these helpers stands in for something the Kotlin runtime or AndroidX already ships. Having two parallel sets is the real issue: CommentFragment, ServerDialogFragment and FavoritePostSlideFragment are moving to the standard versions, and this fragment should match them.

I plan a one-for-one swap rather than a redesign. `viewModel` becomes kotlin.Lazy. The owner lookup becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …), which keeps the existing comment accurate: the lookup has no synchronization and should only be touched from the fragment's driving thread. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(PostDetailViewModel.class). The local factory variable gets typed as Function0, because that is what createViewModelLazy takes for its factory producer. This assumes ViewModelFactory implements Function0. I should check that, along with whether ViewModelLookup and FragmentLookup satisfy the Function0 and Lazy parameter types the AndroidX signature expects. The other fragments already pass the same classes this way, which is a good sign. The argument checks become Intrinsics.checkNotNullParameter with unchanged names, "view" and "inflater". The binding guard becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), and the trailing `throw null` stays in place to satisfy the compiler.

I could keep CursorUtil and friends as thin forwarders to the standard calls. That leaves an indirection nobody needs, though, and it works against retiring the duplicates. Calling the standard APIs directly is simpler and matches the sibling fragments.

A few edge cases need attention. The lazy mode must remain NONE rather than quietly becoming the synchronized default. FavoritePostSlideFragment uses the default mode, but this fragment's comment and behaviour depend on the unsynchronized one. Anything reading `viewModel` and calling getValue still works, because kotlin.Lazy exposes the same method. Any callers that refer to the field's old PostCardBinding type will need updating, and I should search for them. After the swap, the imports for core.LazyMode, core.LazyValue, app.dao.PostCardBinding, util.CursorUtil, util.LazyFactory, jvm.Checks and jvm.Reflection are no longer used and should be removed. Whether those classes can be deleted entirely depends on other users, and that still needs a look.

A test should confirm four things. The view model is not created until `viewModel` is first read. Repeated reads return the same PostDetailViewModel instance. Passing a null view or inflater throws with the parameter name in the message. Calling getBinding before onCreateView throws the uninitialized-property exception naming "binding".